In the paper test list screen, if a load-more request fails, the next pull-up skips a page, so some papers are never shown. Also, after returning from a clicked item, its status can be re-requested more than once for the same click. Both should behave correctly.

Right now onLoadMore increments page before calling presenter.getReelList. The comment in that spot admits it: when the request fails, page stays raised, and the next load-more asks for the page after the missing one. Rolling page back in a failure callback would work too. But it is simpler to work out the next page from what the adapter already holds: testPagerAdapter.getData().size() / pageSize + 1. A failed request then leaves the data unchanged, so the retry asks for the same page. This assumes earlier pages came back full. If a short page is in the middle, or items are removed locally, the arithmetic drifts, so I should check how refresh resets page and the data. A test should fail one load-more, then check that the retry asks for the same page number.

In the refresh-on-return block, clickItemId is still set after getReelStatus fires. So any later pass through that block with the same clickPosition asks again. Clearing clickItemId to 0 before the call makes each click trigger at most one status request. That holds as long as 0 is never a real id, which is probably the case.